This activity's code is cluttered with casts the compiler no longer needs. View lookups are wrapped in explicit casts to TextView, RecyclerView or ScrollView. The parcelable read back from the saved instance state is cast to AudioItem, and null is cast to CacheSnapshot when the adapter's cache is cleared. Lint and the IDE flag these as redundant, and they make the code noisier to read and review. Please remove the unnecessary casts. Behaviour must stay exactly the same: same views, same restored state, same clearing of the adapter's cache.

The activity finds its views in several places: the title view in setStatusText, the recycler in the setup code, the time_current view in three progress and seek paths, and the fields of the track info panel. Each result is cast by hand, for example TextView from findViewById(R.id.track_title) and ScrollView from trackInfoView.findViewById(R.id.scrollview). On restore, the pending item is read with savedInstanceState.getParcelable("GettingTrackInfo") and cast to AudioItem. In two places the adapter's cache is dropped with setCacheSnapshot((CacheSnapshot) null). All of these casts are redundant.

They are redundant because findViewById on both Activity and View is generic and returns a type parameter that extends View. The target type is inferred from the assignment, so assigning to titleView, recyclerView, currentTimeView, or to a local declared as TextView or ScrollView already gives the right type. getParcelable(String) is also generic over Parcelable, so assigning it to pendingAudioItem infers AudioItem. The generic findViewById signature depends on a high enough compile SDK, so I should confirm the build targets one. The null cast is only needed when a method is overloaded and a bare null would be ambiguous. I still need to look at PlaylistAdapter to confirm setCacheSnapshot has a single overload. If it has more than one, a plain null will not compile.

The runtime checks stay the same. An inferred type parameter still produces a checkcast at the assignment, so a wrong view type at one of these IDs fails the same way it does today. Null handling is unchanged. The existing guards, such as titleView != null, currentTimeView != null, titleText != null and sv != null, all remain, and a missing view still comes back as null and is skipped. For the restored parcelable, a missing key still yields null, and the check pendingAudioItem != null still decides whether justRotated is set to true.

I am leaving the (PlaylistAdapter) casts on recyclerView.getAdapter() as they are. getAdapter is not generic in the way findViewById is, so that cast does real work and removing it would not compile. The same goes for the local declarations that name TextView or ScrollView explicitly. I keep the declared types so the inference has a target, rather than switching to var or untyped locals. The untyped View locals for headings and divider lines never had casts and need nothing.

Nothing else in the project has to change, as long as the compile SDK and the setCacheSnapshot overloads check out. A separate concern is that the single-argument getParcelable is deprecated on newer platform levels in favour of a class-taking variant. Moving to that would be a behaviour-neutral but separate change with its own API-level handling, so I am not folding it into this cleanup.

Since this is purely a compile-time cleanup, the main check is that the module builds with no new warnings and that lint no longer reports redundant casts in this file. Beyond that, a test worth having covers rotation with the track info panel open and a pending item saved under "GettingTrackInfo". After recreation, pendingAudioItem should come back as the same AudioItem, and the title, artist, album, year, shoutcast and description fields should show or hide just as before. A second check is that unbinding the cache service still leaves the adapter with a null cache snapshot.